The refuel screen's volume field repeats its own copy of the number handling that the cost, price and distance fields also carry: it reads the locale's comma as a decimal point, treats empty or unreadable text as zero, leaves the field blank for a zero, NaN or infinite value, and converts between litres and the user's volume unit. Any fix to that shared behaviour has to be made four times and can drift. The volume field should behave exactly as it does today, but share that behaviour with the other number fields so it is defined in one place.

EditTextVolume today extends EditText and implements Observer directly. It keeps its own value, minValue, maxValue, units and a "0.##" DecimalFormat. It installs LocaleDecimalKeyListener and a TextWatcher that parses the text, swapping comma for dot, converts the shown volume to litres, and falls back to 0 on a NumberFormatException. setValue blanks the text for zero, NaN or infinite input but still stores the value. checkValid parses again and then tests value against the inclusive range. EditTextPlain already holds the same key listener, watcher, parse and setValue, minus the unit conversion. The price and distance fields carry the same duplication.

So I make EditTextPlain the single owner of that behaviour. It gains toShown and fromShown hooks, identity by default, and a format method. The watcher stores fromShown(parse(s)) and setValue writes format(toShown(v)). EditTextVolume then extends EditTextPlain. Its litre conversions become the toShown and fromShown overrides, and it keeps only initialValue and its hint logic. I could instead move the conversion into a shared helper that each field calls. That would still leave four watchers and four setValue copies, so overriding is simpler. The price field also needs format to be overridable, because it rounds to its precision. Volume keeps the base "0.##" format, which is what it used before.

The details to check are mostly about inherited state. setRange and updateHint now write and read the base's minValue, maxValue and units instead of private copies. I need to confirm those are visible to subclasses and that nothing else sets the old private fields. checkValid becomes super.checkValid() plus the inclusive range test. I still need to look at what the base checkValid does beyond the parse check, and whether pending changes its answer, so that volume keeps its old verdicts. The hint should go through the same format and toShown path, so it matches the text. update(Observable, …) stays in this class and still refers to Observable, so that import stays and Observer comes from the base. The watcher calls the virtual fromShown from the base. That reads only base fields, so subclass field initialisation order does not matter.

A test should set units to a non-litre volume unit and check three things: that setValue in litres shows the converted, two-decimal text; that typing "12,5" or "12.5" yields the matching litres; and that empty or garbage text gives value 0 with checkValid false. It should also check that values exactly at minValue and maxValue pass and one just outside fails. Finally, setValue of 0, NaN or infinity should leave the text empty but keep the value. With units null, everything should pass through unchanged.